On this exercise screen, pausing and then resuming the countdown can leave more than one timer running at once. The countdown then jumps or runs too fast, and the finish step can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

In P7 the timers are started as anonymous `new CountDownTimer(...)` objects with a 100 ms interval, and nothing keeps a reference to them. A timer cannot be suspended. Pausing only works because `onTick` sees `isPaused` or `isCanceled` and calls `cancel()` on itself. If the user resumes before that next tick arrives, the flags are probably already cleared again, so the old timer never stops. The resume path then starts a second timer from `timeRemaining`, and both drive the same UI and both can reach `onFinish`. Repeated taps on resume would stack even more timers.

I will keep the current timer in a `countDownTimer` field. The first start assigns it, and the resume path cancels any existing instance before it creates and assigns the new one. I prefer this to adding more flag or generation checks inside `onTick`, because `CountDownTimer` already has `cancel()`, and a direct cancel does not depend on a tick arriving. The self-cancel check in `onTick` stays as it is.

The same pattern repeats in the sibling activities, so they need the same field, and their resume paths need the same cancel-before-create step. A test should pause and resume within one interval, and tap resume several times in a row. It should then assert that the countdown decreases at normal speed and that `onFinish` runs exactly once.